Many callbacks and composable lambdas across the app finish by returning a project-local "unit" object rather than Kotlin's own `kotlin.Unit`. Java and Kotlin code that treats these as ordinary Kotlin functions returning Unit therefore gets a different object than it expects. The usage is also inconsistent: some places read `INSTANCE`, others `instance`. Every one of these callbacks, including the dispatch class with many cases and its siblings, should hand back the standard Kotlin Unit singleton. That keeps them interoperable with Kotlin function types and coroutine and Compose machinery, and removes a confusing duplicate concept.

Today `SwitchLambda.invoke` is a large switch on a case index. Many of its branches finish their side effect and then return `UnitValue.INSTANCE`. These include the touch-event forwarding, the radio group handling, clearing the pending intent, the state registry update, the recomposer shutdown path, recording a `ValueChange`, the scroll dispatch, placing with a layer, drawing an outline, closing a handle, and flushing the pending scroll delta. The top-level method returns the same value. Other branches, such as case 9 and case 13, return something else, and those stay as they are.

The problem is that `UnitValue` is not `kotlin.Unit`. These classes implement Kotlin function interfaces or callbacks whose callers are Kotlin code or Kotlin library code, and that code treats the result as `Unit`. Anything that compares the result to `Unit`, casts it, or passes it on as a Unit-typed value is working with a foreign object. `ComposeLambda` already shows the mismatch: it declares a `Unit` local and assigns `UnitValue.INSTANCE` to it. `ThemeSettingsUi` passes `UnitValue.INSTANCE` as the key to `launchEffect`. Effect keys are compared by equality, so it probably matters that this is the real Unit constant. `SettingsActionHandler` even spells the field `instance`, so it is unclear whether it refers to the same object at all.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. I could instead keep `UnitValue` and make it delegate to or alias `Unit`. Java has no type alias, though, and an extra indirection only keeps the confusing name alive. Referencing the standard singleton directly is the plain, idiomatic form and needs no supporting code. In Java files this means importing `kotlin.Unit` and writing `Unit.INSTANCE`. In the Kotlin `SuspendLambdaCollector` the object is just `Unit`, not `Unit.INSTANCE`. In `ComposeLambda` the `Unit` type is already referenced, so probably only the value changes there.

Edge cases are mostly about naming and identity. In each Java file I import `kotlin.Unit` into, I need to check that no other `Unit` class in the same package or imports shadows it. The branches in `SwitchLambda` that return non-unit values (cases 9, 13 and the others that compute something) must not be touched. In `DispatchFunction`, several cases return only Unit, and the default does too. Those all switch over, while cases that return the input, a parent node, or a newly built object stay unchanged. The behaviour of each branch's side effects does not change. Only the identity of the returned object does.

Besides the files I'm editing here, there are probably further references to `UnitValue` in the project. I need to find them all, including the lowercase `instance` spelling. Once nothing refers to it any more, I should check whether the `UnitValue` class itself can be deleted. Any Kotlin code that compared against `UnitValue` explicitly would also need a look.

For tests, I want to invoke `SwitchLambda` for representative cases with suitable fakes for the first and second captured values. For the case 6 change tracker, the test should assert that `lastChange` receives the new `ValueChange`. For the case 18-style delta flush, it should assert that `pendingDelta` is reset to 0 and the consumer receives the old delta. In each test, the returned object should be the same reference as `Unit.INSTANCE`. A similar check on `DispatchFunction`'s Unit-returning cases and on `FlagApplier` would pin down identity across the board. A test on the non-unit branches would confirm they still return their computed values.